After the trace-writing worker thread has been asked to exit, later flushes of session and trace data no longer start a new worker, so the data stops being written. Writing should resume on the next flush. The shared singleton also needs reliable visibility across threads.

Right now the flush path reads the session and trace ring buffers. When both have data, it creates the write worker only if writeThread is null. A worker that has been asked to exit still leaves a non-null reference in that field. Once that happens, every later flush skips startup and hands its data to a thread that is going away. So I'll also start a new worker when writeThread.exitRequested is set, and update the comment to match. I could instead clear the field when the thread exits, the way the time-sync thread does. But checking the flag at the start site also covers the window where exit has been requested and the thread hasn't finished yet.

For this check to be reliable, exitRequested on the worker probably has to be volatile. That needs a look. Separately, instance is read outside the ReentrantLock during lazy creation, so I'll make it volatile so the double-checked pattern publishes correctly. A test should request exit, flush again, and assert that a fresh worker writes the data.